The app-rating manager no longer builds against the code around it. The monotonic clock now lives in a different package. The app settings expose the five-star state as a function. The star animator's index field has a new name. The server config offers its provider and rate flag under new names. Other screens, such as the camera screen, also need to read the grace-day value, record the prompt mask, mark the user as having rated, and update the cached weekly usage count. Today they have no way to do this. The rate prompt must keep its current behaviour throughout.

Right now AppRateManager imports MonotonicClock from the old clock package. It reads isFiveStarred on AppSettings as a property, both in canShowPrompt and in canShowInternetPrompt. It sets currentIndex on StarRatingAnimator. It decides isRateEnabled by calling getSingletonProvider() on ServerConfig and comparing rateFlag with "0". Each of these names no longer exists in that form, so the file fails to compile. The clock lives under app.time, isFiveStarred() is a function, the animator's field is position, and the config is reached through singletonProvider and showRate. I only re-point these references. The logic stays the same: rating is still on unless the flag equals "0", and a user who has rated and is five-starred still gets no prompt.

The second need comes from callers. CameraActivity's shouldShowUv compares the settings' grace-day count with the manager's grace days, but graceDays is private. I am making the property public rather than adding a separate accessor. The field already caches the value, and a second way to read it would only be something else to keep in sync. Callers also need to write state that today is read-only from outside: the trigger mask, the rated flag and the weekly usage count.

I want the setters to follow the existing pattern, as setLastRateUsTime does. Each one updates the in-memory cache first, so the lazy getters never return a stale value, and then writes through AppPreferences. The mask goes to "pi_ru_m" through putInt2, with the extra false argument that call takes. The rated flag goes to "pi_ru_c" through putBoolean2. The weekly usage count is the exception. The caller already stores "pi_ru_uwt" itself, so this setter only refreshes the cache. Writing the key again from here would mean two writers for one key. I will say so in its doc comment. I still need to check that getWeeklyUsageCount reads the same key the caller writes, or the cache and the stored value will drift apart after a restart.

In the star dialog, the list of star views is handed to the animator before it is filled. The comment there relies on this: the animator holds the same list object and sees the views added later. I am switching the construction from mutableListOf to ArrayList. Probably the animator's views field is typed as ArrayList. The important thing is to keep a single shared instance and not copy it, so the later additions stay visible to the animator.

Other places still need a look. CameraActivity reads isRateEnabled as a property and calls isFiveStarred() and isIlrFriEnabled() as functions. It also reads grace days through a getter call, and I need to confirm that form resolves against the now-public Kotlin property. Any Java caller of the companion's isRateEnabled relies on @JvmStatic, which stays. Other files that import the old clock package, or read the renamed config and settings members, will need the same fixes.

Tests should pin down several things. After setting the mask, getMask returns the new value, and a fresh instance reads it back from preferences. After marking the user rated, canShowPrompt returns false once settings report five stars, and canShowInternetPrompt is unaffected by the rated flag. Updating the weekly count changes what getWeeklyUsageCount returns without touching stored preferences. isRateEnabled is false exactly when showRate is "0" and true for any other value, including an empty one. The show-count limit of 4 in canShowPrompt still holds.